Posting a comment on a dynamic that has no comments yet crashes the list. Separately, tapping the "more" control on an item does not open its share or delete options on the first tap. Both should just work on the first try.

In addComment I find the matching dynamic by comparing comment.getId() with getDid(), then call getCommentlist().add(0, comment). For a dynamic that has never had comments, getCommentlist() can probably return null, so this throws. The simplest fix is to create an empty ArrayList<DynamicComment>, store it with setCommentlist, and then insert. That keeps the newest-first order and works for later comments too. I prefer this to defaulting the field in the model class, because the model is likely filled by parsing and could still end up null.

For moreText, the click handler decides which mode to bind with bindShareClick (for example "delete" in one branch). The binding probably installs the real handler, so that tap does nothing more and the user has to tap again. Calling holder.moreText.performClick() right after binding fires the new handler at once. I still need to confirm that bindShareClick replaces the listener and does not call back into this one, or performClick would loop. A test should check both cases: the first comment on an empty dynamic appears at index 0, and a single tap opens the menu.